The members injectors, ShareIntentReceiverMembersInjector among them, take a custom Provider2 type that is imported from different packages in different files. They should accept the standard javax.inject Provider, so the DI graph can hand them providers directly without adapters.

ShareIntentReceiverMembersInjector implements InstanceInjector<ShareIntentReceiver>. It stores a Provider2<AlertsService> in a public final field, takes one in its constructor, and takes one in the static create factory. Provider2 is imported from providers here and in some sibling injectors, but other siblings import it from oo or provide. That spread ties each class to a one-off provider abstraction instead of the standard one. I'm swapping the import to javax.inject.Provider and retyping the field, the constructor parameter and the create parameter.

The other injectors move to dagger.MembersInjector as well. This class keeps InstanceInjector from the injectors package, and I'm leaving that as is for now, since changing it is a separate decision. The behaviour stays the same: the field name and the way the provider is passed through are unchanged. Every caller of create or the constructor now has to pass a javax.inject.Provider, and those call sites still need checking. A test should build the injector from a javax.inject.Provider and check that the stored provider is that same instance.